In UnitAi, the code that periodically sends an Enemy from the owner toward its target tower is still named as if it fired bullets. The method and its local mover variable speak of bullets, and the doc comment says it "fires" bullets. Anyone reading the AI is misled about what is created. The naming and comments should describe enemies being sent, with behaviour left unchanged.

The spawn method obtains an Enemy from owner.screen.gameScene.enemyPool, picks settings based on the owner's color type, and sets the tower and color type. It then builds a PathMover from the owner's position plus the offsets to the target's position plus the same offsets, and attaches it to the enemy. Yet the method is called spawnBullet, the mover is bulletMover, and the comment on updateFireTimer talks about firing a bullet. The names are probably left over from an earlier bullet idea, and they now misdescribe the code. I want to rename the method to spawnEnemy and the local to enemyMover, and reword that comment to say it sends at most one enemy per call.

This is a rename only. The fireInterval check, the fireTimer reset, the burstLeft decrement and the one-point score cost stay as they are. So do the zero-score early exit and the burstLeft note on the spawn method. Names like fireTimer, fireInterval and getFireRate still carry the shooting metaphor. I'll leave them for now to keep the rename small, since they describe timing rather than what gets spawned. spawnBullet is private, so the only caller to update is updateFireTimer; a search should confirm nothing else refers to it. No behaviour changes, so the existing behaviour checks are enough, and any test should still see one enemy per interval and one point deducted.